The authorize-by-device-code use case no longer lines up with the shared authorize base class. That base is being reshaped around fetching a master token and a common analytics-source property, and it drops the social code from the shared contract. The device-code flow should compile against the new contract and be internal like its sibling flows. Its behaviour must stay the same.

Right now AuthorizeByDeviceCodeUseCase is a public class. It overrides requestMasterAccount, which returns a Result<MasterToken>, and builds GetMasterTokenByDeviceCodeRequest.Params from only the device code and environment. Its Params overrides environment, socialCode and analyticsFromValue from AuthorizeParams, and analyticsFromValue is fixed to UNKNOWN and kept out of equals and hashCode. The base contract now expects getMasterToken as the hook, since what subclasses produce is a token, not an account. It also expects the analytics source under the name analyticFromValue and no longer declares socialCode. So I rename the override and the fixed property, and keep socialCode as a plain val with its default of 0. The cookie and code flows keep an analyticsFromValue constructor parameter and bridge it with a getter, probably so that existing callers using named arguments keep working. Device code has no such parameter, so a direct rename of the fixed value is enough. I also make the class internal, like the cookie and code flows. Its dependencies are probably internal to the module anyway.

Nothing else about behaviour should move. The request still gets only the device code and environment, and the equality rules in Params stay as they are. Callers of the old method or property names elsewhere still need a look. A test should pin that analyticFromValue is UNKNOWN, that equality ignores it, and that getMasterToken forwards only the device code and environment.